The batch notify screen has several loose ends. A 506 reply that arrives after the screen is torn down can crash it. A failed batch-entry request leaves the loading dialog spinning with no message. A voice clip that has finished playing is never released. Any reply status other than 200 on one request leaves the list stale. I want these handled cleanly, without leaks or hangs.

The 506 branch hides the loading dialog, then disables tvSend and uses mCountDownTimer. onDestroy cancels the timer and sets mCountDownTimer to null, so a late response would probably dereference null. I'll bail out of that case early when either tvSend or mCountDownTimer is null. The dialog is already hidden, so nothing is left hanging. In the batch-entry callback, the switch has no default. Any status it doesn't match keeps the dialog up and tells the user nothing. A default that hides the dialog and shows SomeTools.noNetorErrorToast covers that. For the request near line 772 that only refreshes on 200, letting default fall through to getBatchEntryList(false) keeps the list in sync whatever the server answers.

playMedia only releases mPlayer while isPlaying(). A finished clip keeps its MediaPlayer forever and just gets overwritten. Releasing whenever mPlayer is non-null fixes that, and the comment needs a matching edit. onDestroy should also release the player. Tests should check four things: a 506 after destroy doesn't crash, an unexpected status dismisses the dialog and shows the toast, the list refreshes on a non-200 status, and a second playMedia call after playback completes releases the first player.